In the chat screen, my messages and the other person's messages are drawn with the wrong layouts: what I send looks like an incoming message, and what others send looks like mine. Each side should be drawn correctly so the conversation is readable.

Right now the adapter setup passes two message callbacks alongside `onReactClicked`. `onOtherMsg` receives a parameter named `inMessageViewBinding`, and `onMyMsg` receives `outMessageViewBinding`. Both bodies look the same in the lines I can see: make `ui.bg` visible, then call `bindingItemChatHelperImpl.bind` with the user id, context, the item and the current language (falling back to "en"). The visible difference is which binding each lambda handles. The parameter names suggest the in binding was meant for my messages and the out binding for the other person's. That matches the symptom of the two sides appearing swapped.

The smallest fix is to swap the named arguments, so `onMyMsg` takes the in-binding lambda and `onOtherMsg` takes the out-binding one. The bodies stay as they are. I'm not renaming the parameters or changing the adapter's own contract. I should still check the adapter to confirm which binding type each callback really receives, so the swap truly matches. A test should check that a message from `viewModel.getUserId()` shows with my layout and a message from someone else shows with the other layout.